The coupon response observer no longer builds. It imports the crop callback from a package that has moved, it extends the now-generic SimpleObservable as a raw type, and it stores the update time through an MMKV helper that is no longer available. It should compile and work the same way as the other response observers that are being brought up to date.

CouponObserver picks its handling from `kind`. For kind 1, a successful response that is not a login error stamps the current time through `MmkvUtils.getMmkv().saveUpdateTime(time)`, saves the privilege list through `UserSession.savePrivileges`, and then reports to the `CropPresenter` callback. The class imports `callbacks.CropPresenter` and extends raw `SimpleObservable` with `onNext(Object)`. The sibling observers (ApiObserver, PayOrderObserver, ResponseObserver) are moving to `app.callback`, to `SimpleObservable<T>` with `onNext(T)`, and to plain `encode`/`remove` calls on the MMKV instance. I am making the same changes here so the observers stay consistent.

I write the time with `encode("update_time", time)`. I still need to check that "update_time" is the key that `saveUpdateTime` used and the key that readers use. Otherwise the stored timestamp would quietly stop being found. Making the class generic leaves the body alone: `onNext` still routes every item through `handleResponse`, which casts it to ResponseObject. Callers that build the observer raw, the way PayOrderObserver does for itself, probably still compile with a warning. A test for kind 1 should check that a success writes a current timestamp under that key, saves the privileges, and notifies the callback. It should also check that a login-error status skips all three.